The three typeface getters in FontUtils each store the loaded font in a local variable and then return it on the next line. That variable adds clutter and draws a lint warning. Simplify these methods so the code is easier to read, and keep the fonts they return exactly the same.

Each of getTypefaceRegular, getTypefaceLight and getTypefaceExtraLight calls Typeface.createFromAsset with the context's AssetManager and a fixed path under fonts/. It assigns the result to a local typeFace and then returns that local after a blank line. The local is only a temporary with no purpose, so I'll return the createFromAsset result directly in all three. The asset paths and method signatures stay the same, and so does the behaviour. Callers need no changes.

The code also points at other options: caching the Typeface instances or merging the three methods into one that takes a path. Either would change behaviour or the public API, which is more than this cleanup should do. I'm leaving them for a separate discussion. There are no new edge cases, because each method still creates a new Typeface on every call, exactly as before. There's nothing new for a test to check beyond confirming the project still compiles.